Several file choosers each use their own near-identical extension filter class: one for ".spd" spreadsheet files, others for ".plk" license keys. This download panel's filter is one of them. These duplicates should go, and every chooser should share one filter that takes an extension and a description, so the filters behave the same everywhere.

In the download panel, the chooser for saving a spreadsheet is built on the current field's path and given a JwsFileFilter for "spd" with the description "Spreadsheet File". The upload panel does the same. RJSPDFTCDialog uses RJSPDFileFilter. The license key choosers use RJPPKeyLicenseFileFilter and RJPortOnDemandFIlerFilter. All of them do the same job. ExtensionFileFilter in lanvivan.client.ppkey already does this, but it only takes an extension and builds its own description. So I am adding a constructor that takes an explicit description. That way each caller keeps the label it shows today and does not take on the default text.

Here, all I need is to import ExtensionFileFilter and swap the constructor call. The default file name logic and the chooser's starting path stay as they are. I should check whether JwsFileFilter is still used anywhere before I delete it. A test should check that the filter accepts ".spd" files and directories, rejects other extensions, and reports "Spreadsheet File" as its description.